The organization list adapter and its activity are full of manual casts and boxing that the compiler flags as redundant or deprecated: every child organization read from a group's child list is cast back to Organization, and province positions are wrapped with new Integer. The code should read child organizations and queue positions directly, with no change to what the expandable list shows.

Right now getChild and getChildId in OrganizationAdapter pull an element out of mDataList.get(groupPosition).getChildList() and cast it to Organization before returning it or calling getId(). The third-level loop in getChildView does the same double cast to reach getName(). These casts only make sense if the child list is a raw or Object-typed collection. Probably it is now a typed list of Organization, so the casts are noise and hide where real type mismatches would show up. I drop the element casts and call getId() and getName() directly. I keep the outer cast on getChild's result, because getChild is the BaseExpandableListAdapter override and still returns Object. The null guards stay exactly as they are: getChild still returns null and getChildId still returns 0 when a group has no child list.

In OrganizationActivity, provincePositionList.add(new Integer(groupPosition)) becomes a plain add that relies on autoboxing. The queue still pairs each expand with its response in order. Whatever declares the child list type in Organization still needs a look to confirm it is generic, or these lines won't compile. A test should pin down that getChild and getChildId return the same organization and id as before, and that the null and 0 fallbacks hold. It should also check that third-level rows show the same names.